When the country picker is opened from the favourites screen, it shows a single list with the tabs hidden, so the user should not be able to swipe between pages. After the user opens the search box and closes it again, swiping between pages seems to work again. That leads to pages this mode is meant to hide. Paging should stay off for the whole time the picker is in this single-list mode, whatever the user does with search.

The favourites test already opens `SelectCountryActivity` from the intent the favourites screen starts. It checks that `R.id.select_tabs` is `View.GONE` and then taps a row in the current fragment's list. It never touches search. The picker's `viewPager` has a `pagingEnabled` flag. My guess is that the search action's expand/collapse handling switches paging off when search opens and back on when it closes, with no regard for whether the picker was started with paging already disabled. The collapse path is the part I need to check and fix in the picker activity. Collapsing should put paging back to what this mode requires, not to "on".

I want the fix to be keyed on the mode the picker was launched in, not on the tab strip's visibility at the moment of collapse. The normal tabbed picker still has to get paging back after search closes, so I can't just drop the re-enable. Expanding search in single-list mode should also leave paging off, which probably already happens.

In this test I reach the search item through the picker's toolbar menu. I get the toolbar's menu, find `R.id.action_search`, call `expandActionView` and then `collapseActionView`, and assert with `assertFalse` that `picker.viewPager.pagingEnabled` is still false. The existing row click follows, which shows the picker still works after search. This needs imports for `MenuItem`, `Toolbar` and `assertFalse`. I also want to reword the muddled javadoc on `valuesAre` so it plainly says each row's number is amount times the live quote.